In the presenter members injector, the static helpers are misnamed: `injectAppManager` actually sets `imageLoader` and `injectImageLoader` sets `appManager`. Anyone calling them by name, such as tests or manual injection, writes the wrong field. Each helper's name should match the field it assigns.

Right now `injectAppManager` takes a `c_2` and writes `instance.imageLoader`, while `injectImageLoader` takes an `e_2` and writes `instance.appManager`. The parameter names already follow the field, so only the method names are wrong. I rename them so `injectImageLoader(c_2)` sets `imageLoader` and `injectAppManager(e_2)` sets `appManager`. I keep the bodies and parameter types as they are. I could swap the parameter types under the old names instead, but that changes which type each name accepts. Renaming keeps the compile-time type checks where they are.

`injectMembers` has to keep handing the same values to the same fields. So it now calls `injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`, and runtime behaviour does not change. The provider names still look crossed against their types, which needs a separate look. Most of the sibling presenter injectors carry the same naming mix-up, so they get the same fix. A test should check that each static helper writes the field it is named after.